The reminder-tip item binding no longer builds against the current helper and image-loading APIs. It calls a Glide method named `l` and `ViewEffects.applyRadius`. The baby's avatar should load again, with the default drawable as placeholder and a rounded corner radius of 100f.

Right now the binding reads `MyApplication.defaultBabyInfo.imageUrl`. When the URL is non-null it starts a Glide request that chains `.l(drawable)` before `into(picture)`. When the URL is null the expression yields null, and the fallback sets the drawable directly. `l` isn't a meaningful request option here; what the code means is a placeholder. So I'll use `placeholder(drawable)`, which shows the default image while loading and keeps the null-URL fallback path as it is. The radius call still goes through the `ViewEffects` helper, but `applyRadius` should become `setCornerRadius`. That looks like part of a wider rename, since other bindings are moving to new view-model property names.

The dirty-flag check on `0x8L` stays as it is, so the radius is applied only on full invalidation, as the comment says. I'd still check that `setCornerRadius` takes a view and a float with the same meaning. A test should cover both branches. With a null URL the default drawable should be set directly. With a URL, Glide should show that drawable as the placeholder. Either way the picture should end up with a 100f radius after the binding is created.